The public facade methods of apiTissstatusprotocolo (abreDocumentoXML, criaDocumentoXML, salvaDocumentoXML, salvaDocumentoXMLmemptr) have parameter names that are unclear and tell a caller nothing, such as unicodeEnco23di and XsdVali23jm. Anyone reading the signature, or seeing it in an IDE tooltip, cannot tell which argument is the document name and which is the XSD validation flag. The parameters should have meaningful names that match the sibling status-autorizacao API, so the two wrappers read the same. Behaviour, argument order and types must stay exactly as they are.

Each of these methods in apiTissstatusprotocolo is a thin pass-through to m_apiTissstatusprotocoloImpl. It forwards its arguments in the same order and returns the Boolean result unchanged. The string argument shared by abreDocumentoXML, criaDocumentoXML, salvaDocumentoXML and salvaDocumentoXMLmemptr is named unicodeEnco23di, and the third argument of abreDocumentoXML is named XsdVali23jm. What these names stand for is unclear, and they mislead. The first one suggests an encoding when, judging by the sibling API, the value is the document name. The doc comment on abreDocumentoXML only says that the Boolean flags may be null and are passed through and that the XML bytes travel in the Memptr, which does not help a caller tell the flags apart.

I will rename them to nomeDocumento and validaXsd, keeping xml, identXml and caminho as they are. This matches the naming used for the same methods in apiTissstatusautorizacao and its Impl, which now use xml, nomeDocumento, validaXsd and identXml. The other option would be a comment on each method explaining the odd names. Renaming is better because the names then document themselves and the two facades line up. In Java, parameter names are not part of the binary signature, so callers compiled against the old class are unaffected. Only the names inside each method body change, in the declaration and in the delegating call.

Nothing else in this file needs to change. The Impl class behind this facade probably still uses generic or odd parameter names too, and its ParameterSet calls are worth checking for the same cleanup. That is cosmetic, though, and does not affect behaviour. A test only needs to confirm that each facade method still passes its arguments in position order: document name, then path or Memptr, except abreDocumentoXML, which takes the Memptr first and the document name second. It should also confirm that a null validaXsd or identXml still reaches the delegate as null.